The start command can launch the app as a fresh user, a signed-in user, or a signed-in user whose access token has expired. It cannot launch one whose refresh the service refuses, and it cannot set what the server's app-status check returns. Both situations need to be run from the command line so that their first screens can be seen and checked by hand, not only in unit tests.

The startup test chooses its driver from -DsignedIn. With the property unset it uses AppDriver.start(). With "expired" it uses startSignedInExpired(). Any other value gives startSignedIn(). There is no signed-in state where the refresh is refused. The only place that covers it is an auth test, which calls revokeRefreshTokens mid-session and then drives a token refresh by hand on a background thread. That exercises the use case directly but never shows what the user ends up seeing. I'm adding a startSignedInRevoked factory in AppDriver: it stores a sign-in, expires the access token and revokes refresh on the server, all before launch. I'll add a "revoked" branch to the signedIn chain for it.

App status follows the same pattern. The AppDriver constructor reads -DappStatus and passes it to the server. Tests can then set the property around startSignedIn, with no extra factory per status. The javadoc has to list update, blocked, frozen and terms. Some of those screens probably render in a WebView, so the screen dump should print WebView content as well. The test should pin down that a refused refresh lands on the welcome screen, with no stored token and no refresh counted. It should also check that "update" shows the update notification, and that its primary button opens the store link.